The panel dialog sets and checks bottom-sheet states with bare integers such as 3 and 4. A reader has to know the behavior's internals to tell which is expanded and which is collapsed. The state handling should read by meaning, with no change in behavior.

Today NearPanelDialog calls setPanelState(4) when startCollapsed is true and setPanelState(3) otherwise. In the offset calculation it compares behavior.getState() against 4 to decide whether the end offset is peekHeight rather than the container height. The related callbacks do the same with 1, 2, 5 and 6. Nothing is wrong at runtime, but the literals hide intent, and a mistyped state would go unnoticed. I will use the named constants on NearBottomSheetBehavior, STATE_COLLAPSED for 4 and STATE_EXPANDED for 3. The sibling drag, settle and state callbacks get the same treatment so all of them use one vocabulary.

The one thing to get exactly right is the mapping. STATE_COLLAPSED and STATE_EXPANDED must hold 4 and 3, as the other callbacks' usage implies, so it is worth checking their definitions. Some callbacks compare against BottomSheetBehavior's constants. I should probably confirm that NearBottomSheetBehavior's values match those too. No logic changes, so existing tests on collapsed and expanded startup, and on the hide offset using peekHeight, should pass unchanged.